A sticker frame set to flip horizontally comes back unflipped after it goes through a Parcel, for example when a collage snapshot is saved and restored. The flip and the frame's other settings should survive the round trip. A filter changed by its id should also keep the intensity it was given.

Today CaptionLiteObject's writeToParcel stops after angle and alpha, and the Parcel constructor reads the same fields back. Anything set after that is lost on restore: flipType, blendParameters, the timeline from/to values, mCaptionAnimation and mTimeList. A horizontally flipped frame therefore comes back with whatever flipType the object starts with. I write the missing fields in a fixed order and read them back in the same order. flipType goes as its ordinal and returns through FlipType.values(). blendParameters goes as a marshalled byte array, and a null array stands for "none". The animation goes as a parcelable and the time list as a typed list.

The ordinal approach assumes flipType is never null, which probably needs a check. The write order and the read order must match exactly, or every later field shifts. For the tests, one case parcels a lite object with FLIP_TYPE_HORIZONTAL and checks that the flip comes back. The other calls changeFilter with the vignette id and 0.4 and checks that getDefaultValue on the first filter is 0.4. I still need to look at whether changeFilter needs any fix of its own.